Search history is not kept per user. If one account has already searched a term, that term is never saved for any other account, so the other user's history silently misses it. Each member should get their own record of searched names, and duplicate saves should be skipped only within that member's history.

Right now getModel(name) runs a SELECT on the records table filtered only by `name`, so it matches rows from any member. saveRecordsModel(name, memberId) calls it first and skips the insert whenever something comes back. The duplicate check is therefore global while the stored rows carry a memberId. A second user searching the same term gets false back and nothing written. The fix is to scope the lookup: getModel takes the memberId and adds `memberId`=? to the WHERE clause. getObject takes string arguments, so I convert the id with SXStringUtils.toString.

I'm changing the signature rather than adding an overload, so every caller has to decide which member it means. Other callers of getModel probably exist and still need a look, and each has to be updated. The return value stays the name of the first matching row, or null. A test should save the same name under two member ids and expect true both times. Saving it again under the first id should return false.